Several test classes each carry their own private copy of the same small setup: a context holding the predefined colours and the built-in test part library as an official source. The duplication is growing as more tests need a working context, for example new tests for part sources and for exports. Copies can drift apart and make tests disagree about what a "standard" context is. One shared setup should be available to any test that needs the built-in library. Existing tests should keep exactly the behaviour they have today.

Right now DataItemsTest has a static ctx() method, and InstructionWorkersTest has an identical one. Each builds a new LDIContext, calls addReplaceAllColors with LDICColor.getPredefinedColors(), adds an LDICPTest source with LDrawPartOrigin.OFFICIAL, and returns the context. Both classes already statically import parse from dravetro.TestModels, the shared helper that turns lines of LDraw text into an LDrawPart. I also want new export tests that need the same context, so a third copy would be the wrong way to go.

The natural home is TestModels. Tests already depend on it, it lives in the dravetro package, and it is public. I will add a public static testContext() there with the body of the existing helper, unchanged, and update its doc comment to say it also provides a context of the built-in library. I considered a shared base class instead, but the tests use JUnit with static imports and have no common superclass. A static helper fits the existing parse pattern and leaves class hierarchies alone. The helper has to return a fresh context on every call, not a cached singleton. partListOperations calls addSource on the context it gets, and contextSavesAndRestoresItems calls setWebCache on its own, so a shared instance would let state leak between tests.

In DataItemsTest I remove ctx() and the LDICColor and LDICPTest imports, which nothing else there uses. I keep LDIContext and LDrawPartOrigin because they are still referenced, and add the static import of testContext. The call sites in filesOfEachTypeLoadAndReexport, the directory listing test, partListOperations and contextSavesAndRestoresItems switch to testContext(). InstructionWorkersTest gets the same treatment: PartStepWorker and SizeWorker are constructed with testContext(). Its remaining imports still need a look to confirm which ones stay in use.

This is a pure refactor, so the existing assertions are the check: they should pass as before. I will also add a PartSourcesTest that builds its own context from a folder, a zip and LDICPTest, to pin down lookup, case-insensitivity, caching and moved-part cleanup. I will add an ExportsTest that uses testContext() for the OBJ/MTL output and the transitive zip export. That test confirms the shared helper is enough for a new consumer.